The address selection screen for orders is harder to read than it should be. The input check spells out the full package path of the project's text utility on every call, and the area-matching loop has its condition split awkwardly across two lines. I'd like this code tidied so it reads cleanly, with no change to what users see or how address selection behaves.

When the user confirms, the code checks network state, then requires both `inPut` and `addressId` to be non-empty. If either is empty it shows the "详细地址不能为空！" toast. Every call goes through `com.solberex.q.common.utils.TextUtils` by its full name. In the region parsing, the loop that finds `sArea` by comparing `sOption3` against each child's `getValue()` has its bound `childrenBeanList.size()` broken mid-expression. Neither form is wrong; both are just noisy. I'll use the simple `TextUtils` name and put the loop header on one line.

The risk is name resolution. Android has its own `android.text.TextUtils` without `notEmpty` or `toast`. I need to check the imports so the simple name refers to the project's utility, and fix the import if it doesn't. Nothing else should change. A test should confirm the toast still fires when either value is empty, the normal path still runs when both are present, and the preselected area index is the same as before.